When the server's icon-list response has no "resultList" field, the create-new-icon screen crashes instead of just showing nothing. A missing list should be treated as empty, so the screen degrades gracefully rather than crashing.

Right now the success handler parses the response with JSONObject, takes json.optString("resultList"), and hands that to Gson with a TypeToken for List<CreateNewIconModel>. When the field is absent, optString returns "", and Gson returns null for an empty string. The existing comment already admits that a size check further on needs a non-null list, so resultList ends up null and the later size call throws. The fix is to replace a null resultList with a new empty ArrayList right after parsing. That way every later use sees a real list and the empty branch runs. I prefer this to guarding each later use, and to changing how the string is read, because it deals with the cause once at the point of parsing.

The comment should now say that an empty list is used. The raw data is still cached under "create_new_icon_data" unchanged. The onFailure path rebuilds from that same "resultList" field, so it probably has the same null problem and needs a look. The fans/follow screen gets the same guard on friendResultList. A test should feed a response without "resultList" and expect no exception and the empty state, then feed a normal list and check it still fills the grid.